When the parking map is opened with a specific target parking, the icons come out inverted. The targeted parking shows the default marker, and every other parking shows the selected marker. The target should be the only highlighted marker, with all others plain, so users can spot the parking they were sent to see.

In ParkingMapViewProxyClusterRenderer, both onBeforeClusterItemRendered and onClusterItemUpdated first check whether targetParking is set. If it is, they compare its id to the item's id. When the ids match they apply viewProxy.defaultMarkerIcon, and otherwise viewProxy.selectedMarkerIcon. That is backwards. The next branch, which uses viewProxy.selectedParking, applies selectedMarkerIcon on a match, and the comment there says only the marker for selectedParking gets the selected icon. The target branch should follow the same rule.

The fix is to swap the two icons in the target branch of both methods. A match gets selectedMarkerIcon and everything else gets defaultMarkerIcon. Both methods need the swap. Fixing only the initial render would let markers flip to the wrong icon when clustering updates them, and fixing only the update would leave the first render wrong. The selectedParking branch and the no-selection fallback are already correct. A test should render a set of parkings with one target and check two things: that exactly the target's marker gets the selected icon, both on first render and after an item update, and that a non-target parking keeps the default icon.